Adding an item to a list in a config file puts a copy of the item under every line that mentions the list's name, including other keys whose names contain it and existing entries. The item should appear once, directly under the list's own key line, so config files stay correct.

Right now modifyStringListForAddListItem walks the lines and inserts "  - value" after any line where curString.contains(key) is true. That matches far too much. A key such as "worldsList" matches when the list is "worlds", and so do comment lines and list entries that mention the name. It also loops on the list while inserting into it, so the next pass checks the line it just added. If the value itself contains the key, each new line matches again and the insertion repeats.

I'll match only a line that begins with the key followed by a colon, using startsWith(key + ":"). A top-level YAML key line has exactly that form. The inserted lines begin with two spaces, so they can never match, and the self-feeding growth goes away. One limit remains: an indented or nested key will no longer match, and that still needs a look. I'll update the addListItem javadoc to match. A test should build lines with the real key, a key that has the name as a prefix, a comment, and an existing item containing the name, then check that exactly one "  - value" lands right after the real key line.